The form-change handlers in ApplyAdd1Fragment (name, identity and phone text watchers, plus the sex and dress-size radio listeners) each cast getActivity() to ApplyAddActivity into a local variable that is never used. IsReturns is called statically on the class, so the cast serves no purpose. It clutters five copies of the same logic, produces unused-variable warnings, and suggests a dependency on the host activity that does not exist. The wanted outcome is the same behaviour without the dead casts.

In each of the five listeners the code writes the new value into applyBean. For the text watchers that value is trimmed first; the two radio listeners pick a value per checked button. Then every listener declares a local `activity` by casting getActivity() to ApplyAddActivity. After that it calls ApplyAddActivity.IsReturns(applyBean) statically and updates numTv and moneyTv from the result, with moneyTv built from price. The local `activity` is never read in any of these blocks. It is probably left over from when IsReturns was an instance method, or from an earlier draft.

Removing the declaration is the whole fix. I keep the static call as it is and do not switch it to an instance call through the activity, because IsReturns takes applyBean explicitly and needs no activity state. The cast is also not completely inert. If the fragment were ever hosted by another activity, the cast would throw ClassCastException. If getActivity() were null, for example on a late callback after detach, the cast would simply yield null. Dropping the cast cannot make either case worse, and the numTv/moneyTv updates stay exactly as they are. The repeated if-block across five listeners could be pulled into one helper, but I am keeping this change to the dead code only. No other files change alongside this one, and nothing outside these blocks could have relied on the cast.

No behavioural test is really needed. A quick check that editing each field and toggling each radio group still updates the count and money text as before is enough, along with confirming the unused-variable warnings are gone.